Several local variables and one method in the request-ride options fragment have names that mislead readers. The client id is called `uuuid`, and the coupon-or-promotion flag is `isCouponTrue`. The method that shows or hides the fare-factor indicator is called `updateCashVisibility`. The default payment mode is `cPaymentMode`, the estimate-fare layout params are `layoutParams1`, and the saved region id is `savedRegion`. These names make the pending-coupon, payment-mode and region code harder to review. I want each name to say what it holds or does, with behaviour and stored preference keys left exactly as they are.

`applyPendingCoupon` reads two preference values keyed on `Config.getClientId()`: an int id under "sp_use_coupon_" and a boolean under "sp_use_coupon_is_coupon_". It walks the promo coupon list and matches the id only against entries of the kind the boolean selects, `CouponInfo` when true and `PromotionInfo` when false. Afterwards it resets both preferences to -1 and false on every path. Today the local holding the client id is `uuuid`. It is not a UUID, and the triple "u" is unclear. The boolean is `isCouponTrue`, which reads like a comparison rather than a flag. I rename them to `clientId` and `isCoupon`. The preference key string literals must not change. Only the variable appended to them is renamed, and it still holds the same `Config.getClientId()` value, so values already stored on devices are read and cleared exactly as before.

The method `updateCashVisibility` is documented as showing something only when the fare factor is above 1.0, exactly one region exists, and the request controller is not busy. Every other case hides it. Nothing in that comment is about cash, so the name leads readers toward payment handling. `updateFareFactorVisibility` matches what the doc says. This is the one rename with reach beyond a single method. The call inside `updatePaymentMode` is in this file, but it is a public method, so other classes, probably the home activity or the sliding panel, may call it too. I still need to search the project for every caller and update them in the same change, or the build breaks. Keeping a deprecated alias would avoid that, but an internal method with a misleading name is better removed than kept.

In `updatePaymentMode`, `cPaymentMode` holds the result of `getDefaultPaymentOption(Data.rideData.getPaymentOption())`. I name it `defaultPaymentMode`. The branching stays the same. If the selected region's restricted payment modes contain that value, the fallback option is set. Otherwise the default is set. A region that is null or has no restrictions also gets the default.

The layout method that resizes `rideDetailsLayout` and `estimateFareMS` uses `layoutParams` for the first and `layoutParams1` for the second. I rename the second to `estimateFareParams` in both branches, keeping the 90 and 100 scaled heights where they are. Each branch declares its own local, so reusing the same name in both is fine. In `findSavedRegionIndex`, `savedRegion` holds a region id read from "region_id" and is compared with `getRegionId()`. `savedRegionId` makes that comparison read correctly. The -1 sentinel and the fallback to position 0 stay as they are.

I am deliberately not touching logic here. The empty catch block, the `autoApply` check and the ordering of clearing prefs after the try are left as they are, so review stays focused on names. The companion tab adapter change is in the same spirit: a clearer name for the result of `selectRegion` and dropping a redundant `toString()`.

A test should pin down that nothing observable moves. If a pending coupon id and flag are saved under the client-id keys, `applyPendingCoupon` should still find and apply a matching auto-apply coupon of the right kind, and leave the two keys at -1 and false afterwards. `findSavedRegionIndex` should still return the matching index, or 0 when "region_id" is absent. `updatePaymentMode` should still substitute the fallback option for a restricted mode. Above all, the project must compile with every `updateCashVisibility` caller moved to the new name.